The profile tab's start screen (CabinetMainFragment) is injected as if it were a full-screen list screen: it gets list support and an extra common dependency, but it never receives the trigger-communication analytics or the feature flags that a tab start screen needs. Those fields stay empty at runtime. Please inject it the way the other main-page tab start screens are injected.

Right now injectCabinetMainFragment sets fragmentDependency, analytics, screenViewAnalytics, trackerType, the lazy apm and baseCommonDependency by hand. It also pulls commonDependencyProvider three times, for baseCommonDependency, listCommonDependency and commonDependency, and sets listDependency. Only bottomNavigationDelegate marks it as a tab screen. The fragment is really a main page that is the start screen of the profile tab, so the list fields don't belong to it. Meanwhile triggerScreenViewAnalytics and featureFlags, which come from TriggerCommunicationFragment, are never assigned.

I'll call injectBaseScreen for the common screen fields rather than copying them again. That probably sets the same base fields the hand-written lines do now, but I still need to check it covers fragmentDependency, analytics, screenViewAnalytics, trackerType, apm and baseCommonDependency. I keep provideBottomNavigationDelegate, because each tab start screen has its own delegate. Then I set triggerScreenViewAnalytics from appComponent.triggerScreenViewAnalytics() and featureFlags from featureFlagProvider. I also need to confirm that CabinetMainFragment's class hierarchy matches this: no list base, and TriggerCommunicationFragment present. A test should inject the fragment and assert that the base fields, the bottom navigation delegate, triggerScreenViewAnalytics and featureFlags are all non-null.